When the app builds a browser link (internal or external) or an item-by-url link from a web address that has its own query string, such as a page with "?x=1&y=2", the address gets cut off. Reading the link back treats the address's own '&' and '?' as link parameters. Such links should open the complete address. A url that cannot be decoded should lead nowhere instead of crashing.

Today generateInternBrowserScheme, generateExternBrowserScheme and the ITEM_BY_URL generator pass the raw url straight to appendParam. The comment on the internal browser scheme already admits that an '&' or '?' in the url breaks the parameters on reparse. The translator that reads the scheme back runs URLDecoder.decode on the url value, so the fix is to encode the value at build time with Uri.encode and let that decode undo it. The alternatives are escaping only '&' and '?' by hand, or changing how appendParam joins parameters. Full encoding matches what the reader already expects, for example the "https%3A%2F%2F…" form the existing deep-link test uses. I keep the url field holding the raw url, so callers reading getUrl() see no change.

Once values are decoded, a stray '%' such as "50%off" makes URLDecoder throw IllegalArgumentException. The translator should catch that next to UnsupportedEncodingException and treat the url as null. Tests should cover two things. First, a url with its own query, rebuilt through getGbLinkScheme().getScheme(), should open whole. Second, an undecodable url should make processInternalLink return false.